Opening an article from the "see all" list and pressing back leaves extra observers behind. The same happens on the bookmark and About screens. Each time a screen is shown again, another set of observers piles up on the same data, so updates fire several times and old views are kept alive. Each screen should observe its data exactly once while it is visible.

In ArticlesAllFragment, the observers on the top articles and on the state of the data store and image store are registered with `this`, the fragment, as lifecycle owner. This registration probably runs in the view-creation path. When the user opens an article and comes back, the fragment is not destroyed, only its view. The fragment's lifecycle never reaches DESTROYED, so the old observers stay. A new set is added on every return, and the old lambdas still hold the fragment. Passing getViewLifecycleOwner() ties each observation to the view, so it is removed when the view goes away. I could instead remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already does and is easy to forget. The same fix applies to BookmarkFragment and AboutFragment, which use the identical pattern.

For tests, I want a small helper that counts a LiveData's observers by reading its internal map. Then I need a test that opens the see-all list, opens and leaves an article twice, and checks that the observer count on the data store state is unchanged. A second test does the How-To round trip twice on About and expects exactly one observer.